The cards test suite never checks adding a card from the card list. It should cover tapping the add-card entry, filling in a card number and submitting it. The card must then be stored on the test server and show up in the list after the confirmation dialog. Without this, a regression in that flow goes unnoticed.

The cards tests already open the list and cover delete mode, but nothing exercises "H6", the add-card path. I want a test that opens the cards screen and taps layoutAddCard, and waits until the top screen is AddCardFragment. It then types "2200 0000 0000 0042" into customEditTextAddCard and taps buttonAddCard. It asserts two things: the fake server's "cards" store gains an entry whose mask_pan is "220000******0042", and after dismissing buttonDialogInfo we are back on CardsFragment with some text containing "0042". Checking the store and the UI separately tells me whether a failure is in the request or in the list refresh.

The app has a single-click guard, so a tap right after opening the screen is probably ignored. I therefore wait 300 ms before the first tap. The old tap helper walked up to a clickable parent and called performClick. I am changing tap in GigTestBase, and tapTab with it, to go through touch, which probably dispatches real touch events the way the app sees them. Each assertion message dumps texts(cards) so a failure shows what was on screen.